In MainActivity, the field holding the banner ad view is named as if it were an ad loader. Several other fields are misnamed the same way: scenes, texture regions, level and consent flags are labelled after things they are not used for. Anyone tracing ad visibility or consent handling gets misled. I want these fields named for what they actually hold, with every user updated to match, and no change in behaviour.

Here, the setup task builds a Z.i_2 and stores it in act.adLoader. It then sets the ad unit id and starts it INVISIBLE. It sizes it with Z.h_2.a from the display width, scaled by 0.8 when the screen is wider than tall, and attaches an ActivityLifecycleCallback. It adds it to rootLayout at the top centre and blocks descendant focus. Only if consentStatus.a() is true does it call initAdsSdk. Nothing about this object is a loader. It is the banner view that gets added to the layout and has its visibility toggled, so adView is the honest name. I am keeping this a pure rename, not restructuring the task. The risk lies in every other reader of the field. ConsentDialogTask hides it behind a null check, ShowViewRunnable sets it VISIBLE without one, and AdsTest reads its visibility. All of them have to move together or the build breaks.

While I am in MainActivity I am also correcting the other misleading names: the scenes, the texture regions, the level and maze sizes, and the consent and interstitial flags. Each call site of those still needs a look. Because nothing should behave differently, the existing ads tests are the check. The banner should become visible on the menu and options scenes and be hidden while the privacy dialog is open. When consent is required, the house ad should show and the banner should not.